The video player's total-duration label shows the wrong value. The duration is held in seconds, but the label treats it as milliseconds, so a long video shows as a fraction of a second. The label should show the real length of the video.

In the player activity, `timeCount` is the video length, and it is also used as the seek bar's max. It is passed straight to `sp.format(...)`. `SimpleDateFormat.format` reads a `Number` as milliseconds since the epoch. Since `timeCount` is in seconds, a two-minute clip renders as about 120 ms, so the label shows roughly zero. The existing comment even states the millisecond reading, yet the value is not converted. Two places set `totalDurationTv` this way: the branch where the duration is known, and the later refresh that runs when `timeCount > 0`. Both need the same fix.

The simplest fix is to multiply by 1000 at the point of formatting. The seek bar's max and `getTime()` progress stay in seconds. I should check that `getTime()` really is in seconds and whether any elapsed-time label has the same bug. I should also check that the formatter's time zone is UTC so the epoch offset doesn't add hours. A test should pin down that a known duration, say 90 seconds, renders as the matching minutes:seconds text.